Click handling across the app uses several differently named helpers for guarding against repeated taps: clickWithDelay, onClickDebounced and a plain onClick. This one video list item should follow the single consistent convention, so that repeat-tap behaviour is uniform and easy to reason about.

Today the init block of VideoListMaxImageVideoViewHolder attaches its tap handler to binding.root through clickWithDelay. The handler passes the bound data to the newestMaxImageListener and then opens videoArticle's url through Router. Elsewhere the same idea goes by other names: onClickDebounced in the download binder and a bare onClick in DepthAIDigestHolder. The codebase is converging on throttleClick from com.galnera.arch.ext as the one helper. Here I only swap the import and the call site. The body of the lambda stays the same, listener first and navigation second.

I should check that throttleClick takes a lambda receiver the way clickWithDelay does, and whether its throttle window matches clickWithDelay's delay. If it doesn't, rapid double taps could behave differently. This handler has no labelled return, so no return@ labels need renaming. The other holders and binders move in the same sweep. A test should check that a single tap still calls the listener and then opens the URL once, and that a quick second tap is suppressed.